Several private helper parameters in the Compose UI code end in "Delegate", such as addOpenDelegate, updNameDelegate and isPublicDelegate, even though they are plain MutableState values and not property delegates. The suffix misleads readers about how these values are used and clutters call sites. The parameters should carry names that say what the state means, with no change in behaviour. The same naming should hold across the related UI files.

In this file, submitNewEntry takes a MutableState<Boolean> called addOpenDelegate and sets its value to false only after vm.mkEntry returns. onEditNameChanged, onEditPublicChanged and onEditSave take updNameDelegate and isPublicDelegate, also plain MutableState values whose .value they read or write. Nothing here uses `by` delegation. The suffix is probably left over from code that once used delegated properties, and it now hints at a mechanism that is not there. I will drop it so the parameters become addOpen, updName and isPublic. These are private functions, so only names inside them change. The order of calls and the trimming plus nonEq comparison in onEditSave stay exactly as they are. The existing comments still hold, including the one saying the add flag stays true if mkEntry throws.

I keep the MutableState type and do not switch to delegated properties or plain values plus callbacks, because that would change how callers pass state and is more than a cleanup. The same rename goes through sibling files: the monitor dialog, the segmented buttons, ProjectPlotAreaItem's constructor properties, and the benchmark selector rows. In one of the selector rows I call the parameter menuOpen, not isOpen, because a local val isOpen sits inside its onToggle lambda. Callers pass these values by position, so they should still compile, but they need a quick check. There is no behaviour to test. A successful build and the existing UI tests passing should be enough.